The validators still cast the result of PoseidonRuntime.getRuntime().getService(...) to the very type they passed in as the class argument. In HWConfigurationValidator this happens in checkFsmLostInSiteConf, checkNotSupportedModules and one other check. The casts are noise that makes the lookups harder to read and may draw redundant-cast warnings. They should go, with no change in behaviour.

In HWConfigurationValidator, three methods look up BTSHwModelService and cast the result explicitly. getService(BTSHwModelService.class) probably already returns the requested type, since the same cleanup drops these casts in LCRModelValidator, HWConfigurationModelValidator, ALMModelValidator and ValidatorBase. I still need to confirm the getService signature is generic before removing them. Removing them changes no runtime behaviour. A matching cast was a no-op, and the null handling stays as it is: checkFsmLostInSiteConf still tests hw for null, while the other check and checkNotSupportedModules still dereference hwService directly and throw if the service is missing.

I'm removing only casts that repeat the requested type. I'm not adding null guards, because that would change behaviour and belongs in a separate task. In ValidatorBase the cast to CommissionManager on getCurrentSession() has to stay. That call only yields the session factory's declared type, so that downcast is real. Its inner cast to CommissionSessionFactory is the redundant part. Since nothing functional changes, there is nothing new for a test to check. Compiling cleanly and passing the existing validator tests is enough.